The bind method in the oil-gun check adapter names its position parameter `i`, which is vague and out of step with the usual RecyclerView naming. Rename it to `position` so the binding and click code reads clearly. Nothing visible or behavioural should change.

Right now `onBindViewHolder` takes `int i`. It uses `i` to read the gun number from `mDataList`, to read the checked state from `checkList`, and, inside the click lambda, to call `onItemClick`. The name `i` reads like a loop counter. It also hides the fact that the value is an adapter position, which is what the existing comment about `notifyCheck` depends on. Renaming the parameter to `position` in the signature and at every use makes this clear. Because the parameter is still effectively final, the lambda can capture it exactly as it does now.

I'm only renaming, not switching to `getAdapterPosition()` inside the listener. That switch would change click behaviour, and it belongs in its own change. The oil-number check adapter has the same `onBindViewHolder` with `i`, so I'll rename it there too and keep the two consistent. No behaviour changes. A test, if anyone wants one, should confirm that binding still shows "号" after the gun number and that clicking still reports the bound position to `onItemClick`.